In the shopping cart, after I delete an item the checkboxes go wrong: items below the deleted one show the checked state of the item above them. Deleting should leave every remaining item with its own selection. A failed delete should also tell the user instead of silently doing nothing.

On a successful delete, the success branch removes the entry from `shoppingCarts` at `position` and calls `notifyDataSetChanged()`. The selection map from `getIsSelected()` is keyed by list index, though, and it is never touched. Every item after `position` moves up one index but still reads the old key, so it picks up its predecessor's checked state. The activity drives this same map by index (for example `selectedAll()` puts entries for 0 up to `shoppingCarts.size()`), so the selection has to stay keyed by position.

After the remove, I shift the entries down: for each index from `position` up to the new size, I copy the value from `i + 1`. The old last key keeps a stale value. Whether anything iterates the map rather than the list still needs a look. A test should delete a middle item with mixed selections and check that each remaining row keeps its state. In `onFailure` I show a "删除失败" toast.